The message model classes, the campaign parser, the image display callback and the session tracker all log through a utility named Logger2 in com.galdetor.core.util, and there is no clear reason for the "2" in that name. Every logging call site repeats it. The goal is for all of these classes to use the plainly named Logger class in that package. Logging behaviour, tags and message text must not change. Having one consistently named logging entry point makes the code easier to read and search, and it lets later work on logging touch a single well-known class.

In the Campaign class, logging goes through Logger2 in several places. logInfo uses it to guard on isInfoEnabled and to print the id, name and formatted times. equals uses it to log exceptions. The builder uses it to warn about a duplicated main button, a button with no action, an invalid image size and a null message close. build uses it to log exceptions. PushMessage, ImageCallback, CampaignParser and SessionTracker all reference it the same way, through isInfoEnabled, isDebugEnabled, info, debug, warn and logException.

The change is a rename at the call sites. I swap the import from com.galdetor.core.util.Logger2 to com.galdetor.core.util.Logger and replace each Logger2 reference. Tags such as "IAMessage", message strings and control flow stay exactly as they are, so the output is identical as long as Logger provides the same static methods with the same signatures. That equivalence is the part I still need to confirm. Logger has to expose isInfoEnabled, isDebugEnabled, info, warn, debug, exception and logException, all static. If Logger currently lacks any of them, or has only one of exception and logException, the call sites won't compile.

I could keep Logger2 as a thin alias that forwards to Logger, but that keeps the unclear name alive and gives two ways to do the same thing. I prefer changing every caller in one pass. Other classes in the project probably reference Logger2 too, so I need to search the whole codebase for remaining imports and fully qualified uses. Once nothing refers to Logger2 any more, I can consider removing it.

There is no new logic here, so testing mostly means the build compiles. A useful check beyond that is that Campaign.logInfo still emits nothing when info logging is disabled. Another is that the builder's warnings still fire: adding two MAIN buttons keeps the last one, and building with buttons but no close still sets content.close from the last button's closeType. That confirms the rename left the surrounding behaviour untouched.